When `EUBiAdjacencyListImpl.deserialize` fails partway through reading a file, it logs the error and returns a list that may be empty or half-filled. Callers can't tell the two apart and may work with inconsistent edge data. On any failure, deserialize should return a consistently empty list.

Right now `deserialize` creates a fresh `EUBiAdjacencyListImpl`, reads from the file, and catches every `Exception` with a single `EULogger.warn`. If the read fails after some state has been set, the list keeps whatever was assigned before the failure. For example, the target edges may be populated while the source edges are not. The doc comment even admits the result may be "partly filled". A half-loaded bidirectional adjacency list is worse than an empty one, because its two directions can disagree.

The simplest fix is to reset both edge arrays in the catch block through the existing `setTargetEdges` and `setSourceEdges`, using zero-length `EUEdgeArray` arrays. I considered returning null instead, but that would push null checks onto every caller. Building a second list only on success would also work, but it changes more. I'll update the Javadoc to promise an empty list. I should still check whether the class has other fields that reading sets and that would also need resetting. A test should feed a truncated or corrupt file and assert that both edge arrays have length zero.